Two test classes hold tests outside their subject. The rate-us tests also check that pressing back on the paint and create-coloring screens shows an exit dialog. The finished-picture game tests also check the home screen's sound button toggling music. Both suites should cover only their own behaviour, so a failure points straight at the right feature.

RateUsTest has a private back() helper that sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events and then idles. Only backOnPaintAndCreateAsksFirst uses it. That test opens "paint", presses back, checks the exit_paint_title dialog, dismisses it with btnNo, then opens "create_coloring", presses back, and checks exit_create_title with the dialog still showing. None of this touches RateUs. In GameTest, homeSoundButtonPausesAndResumesMusic sets up ShadowMediaPlayer with a media info provider and a create listener. It clicks btnSound four times, checks the "music.boolean" preference and the playing state, and expects exactly one player. That is home-screen music, not the finished picture. I am taking both tests out rather than weakening them so they pass. If their coverage is still wanted, it should live in suites about navigation and home-screen sound, and I still need to check whether such suites exist.

Removing them leaves imports that nothing uses. In RateUsTest that is KeyEvent. In GameTest it is assertFalse, MediaPlayer, PreferenceManager, ArrayList, List and ShadowMediaPlayer, so those go too. Dialog and ShadowDialog may still be used by the remaining rate-us tests, so I leave them. The remaining rate-condition assertions, like isRateCondition before and after resetRateCondition, and the paintReady fade check stay as they are.